The communication channel applet looks up its browser window by calling JSObject.getWindow directly in three places. That ties it to the browser plug-in's own lookup and breaks when the applet runs under a different host. Window lookup should go through the project's applet-host abstraction, so the channel works the same way in any supported host.

Today CommunicationChannel calls JSObject.getWindow in three places. The first is the setup path, where a channel_ID above -1 sets the shared window. The second is the ready notification, which gets the ready channel's own window and evals "channelReady()". The third is run(), which gets this instance's window and evals "channelInited()". Every one of these depends on the netscape plug-in doing the lookup. The need is for a host-neutral lookup, and an AppletHost class in an applethost package is what provides it. So I route all three calls through AppletHost.getWindow and leave the returned JSObject and the eval calls unchanged. I don't wrap the calls locally, because the project-wide host layer is probably meant to be the single place that decides how a window is found.

The existing handling has to keep working. The null checks on readyWindow and initWindow stay. A failed lookup in the setup path is still swallowed by the surrounding catch, which leaves the shared window as it was. I need to confirm that AppletHost.getWindow returns a JSObject and either returns null or throws on failure, since the callers expect one of those. A test should pin down that channelInited and channelReady are still evaluated through the host-provided window.